The emerald shovel's registration code wraps plain integer literals in redundant casts, such as (float) 5 and (int) (5), which makes it noisy to read. Clean it up so the literals read naturally, and keep the same style across the other tool classes. Item behaviour must not change.

Right now mcreator_emeraldShovel passes the efficiency and damage to EnumHelper.addToolMaterial as (float) 5 and (float) 3. In getToolClasses it stores the harvest level for "spade" as (int) (5). Each cast is a no-op. A float literal such as 5F gives the same value the cast does, and 5 is already an int, which autoboxes to Integer for the HashMap just as the cast version does. So I can swap in plain float literals and the bare int, and nothing at runtime changes. The material name, uses, enchantability and registry names all stay as they are.

The same pattern is in the emerald sword, pickaxe and hoe and the titanium pickaxe, and probably in other generated tool classes, so I'll apply it to all of them for consistency. Nothing calls these differently afterwards. A test, if any, would check only that the shovel's material still has efficiency 5 and damage 3 and that getToolClasses still returns just "spade".